In the device-tap handling of WifiFragment, both action menus build their labels in a local named `ss`. The name says nothing and makes the position-coupled label, icon and `when` code harder to follow. Rename it to something descriptive. This is a pure readability cleanup: menu contents, order, icons and behaviour for connected and unconnected devices must stay exactly as they are.

`clickDevice` takes a `LocalConnectDeviceInfo` and branches on `isConnect`. Each branch builds an array of labels from string resources and passes it to `KAlertView` with a matching list of drawables. The listener then switches on the tapped index. The connected branch offers remove, details and disconnect. The other branch offers rename, remove, details, edit IP and connect. Both store the labels in a local called `ss`, which tells a reader nothing. The comments already stress that labels, icons and `when` branches share positions, so the label list should be easy to recognise. I rename `ss` to `options` in both branches. That covers the declaration and its single use in `toMutableList()`. The two locals live in separate branch scopes, so reusing the same name causes no clash. Each is used only once, so nothing else in the function needs to change.

I considered pulling each label/icon/action triple into a small data structure to remove the index coupling. That is a behavioural restructuring, though, and goes beyond a naming cleanup, so I leave it alone. A similar tidy-up renamed `v` to `margin` in `PrintProducer`, which is separate. Nothing observable changes, so no new test is needed. A manual check that both menus still show the same entries and icons, and dispatch the same actions, is enough.